The Swing actions in ContextStoreUI ("Clear log", "Generate contexts", "Query contexts", "Record/replay") set their button labels using a hand-typed "Name" string. A typo there would leave a button with no label and nothing would flag it. I want these labels tied to the standard Swing action key so they stay correct and consistent.

Today each anonymous AbstractAction in ContextStoreUI sets its label with putValue("Name", ...) inside an instance initializer. The literal happens to match the value of Action.NAME, so the buttons render correctly. But nothing checks the literal, and a misspelling would quietly produce an unlabeled button. Since these classes extend AbstractAction, the inherited NAME constant is in scope. Using it lets the compiler verify the key and makes the intent plain. I use it directly and don't add a local constant or helper, because the framework already provides one.

Behavior stays the same: the labels keep their text, and the key's value does not change. The same cleanup belongs in the OK and Cancel actions of ContextGeneratorDialog and QueryDialog, and JDBCStorage's column-name literals get the same treatment with its COL_* constants. A test only needs to confirm that each button's action still returns the expected label for Action.NAME.